In the attachment preview grid, some attachments appear as blank file tiles with no name or icon. Any item whose view type is neither the image type nor the plain file type gets a file tile that is never filled in. Every non-image attachment should show its details the same way ordinary files do.

In onBindViewHolder, the switch on getItemViewType handles only case 0, bound as a FileViewHolder, and case 1, bound as an ImageViewHolder. The existing comment says onCreateViewHolder gives every other type a FileViewHolder. Those holders fall through the switch without a bind call, so they keep stale or empty content. I could add explicit cases for each extra type. That breaks again whenever a new type is introduced, though, and it duplicates what onCreateViewHolder already decides.

Instead, I'll keep case 1 as the image branch and make default the file branch, casting to FileViewHolder and calling bindView with the model at the given position. This matches the creation logic exactly: image for type 1, file for everything else. The cast depends on onCreateViewHolder really producing a FileViewHolder for every non-1 type, which I should confirm. A test should open the attachment bottom sheet and check that a non-image row shows its file name and download icon.